The car-host harness bypasses the phone side entirely. Today it writes the sample OBD values and fault codes straight into the car data store, so nothing exercises the path the real app uses: the Dart side sending data over MainActivity's car-data channel. It also never touches the Bluetooth OBD link: connecting to an adapter, sending commands and streaming reply lines back to Dart. I want the harness to drive both through MainActivity as the Dart side would, and to print the lines that come back, so regressions in the phone-side plumbing show up in the same run.

Right now `start()` calls `feed(file)`, which parses the OBD sample file into a values map, a DTC list and a connected flag, then calls `ObdCarData.update` and `ObdCarData.updateDtcs` directly. The car screens and media browser then read that shared state. So the harness proves the car side renders data, but not that MainActivity's channel handler gets it there. The Bluetooth OBD connection in MainActivity is not exercised at all.

To cover the real path I launch MainActivity with `Robolectric.buildActivity(...).setup()` before anything else. `feed` then takes the activity and plays the Dart side. It makes a `MethodChannel` on `flutterEngine!!.dartExecutor.dartSide` for `MainActivity.CAR_DATA_CHANNEL` and invokes `updateCarData` with values and connected, then `updateDtcs`. The sample file's code lines look like "code — text", so I split each on " — " with a limit of 2 into a code/text map. That probably matches what the handler expects, but I still need to check the argument shapes against MainActivity's handler. A line without the separator would throw on destructuring, so the sample must keep that form. Feeding through the channel instead of the store keeps the rest of the harness unchanged, because the car screens still read whatever MainActivity stored. It also means a broken handler now shows up as empty or wrong templates.

For the OBD link I add an `obd(phone)` step at the end. Robolectric's shadow Bluetooth socket exposes `outputStreamSink` and `inputStreamFeeder`. I get the shadow of the socket that `getRemoteDevice(address).createRfcommSocketToServiceRecord(MainActivity.SPP)` returns and run a daemon thread that acts like an ELM327. It reads command lines and writes back a canned reply followed by "\r\r>", or "?" for unknown commands. This relies on Robolectric handing back the same shadow socket to MainActivity's own call for the same device and UUID. It also relies on MainActivity terminating commands with a newline that `readLine` recognises. Both need a check.

The reply lines reach Dart as events on `MainActivity.OBD_CHANNEL`. I set a message handler on the Dart side of the executor that decodes each envelope with `StandardMethodCodec` and collects it. Then I send a `listen` method call, as an EventChannel subscriber would. Commands go over the car-data channel as `connect` with the address, `send` with each command, and `disconnect`. Each result prints ok, the error code and message, or not implemented.

The awkward part is threading. Socket I/O and the adapter thread run off the main looper, while channel replies and event emissions are probably posted to it. So I poll instead of idling once: up to 200 rounds of `idle()`, the condition check, then a 10 ms sleep. Each `send` waits until the collected line count grows past its previous size and prints only the new lines. If an answer never comes, the loop gives up silently and the next call proceeds, so a hang shows up as missing output rather than a stuck test.

A good run should print ok for connect, a decoded line for each of ATZ, ATSP0, 010C and 010D matching the canned replies, and ok for disconnect. The earlier car-screen and media output should also still reflect the sample values, which now proves the car-data channel path.